The log export screen has drifted out of step with the code around it. Its view model still calls cloud repository, system utility and config members under names that probably no longer match what those classes provide, so the export feature fails to build together with the reworked dialog and bottom sheet. I want cloud and local log export to work again as before. The "Upload complete" log line should also show each file's full name, extension included, matching the names collected for the result.

Right now `LogExportViewModel` does three things through outside helpers. After an upload it calls `CloudRepository.invalidateCloudData` for the parent folder. To find the target folder it calls `CloudRepository.getOrCreateFolder` for "konapp_exports" and reads `zennolinIdValue`. It builds the log file with `SystemUtils.prepareLog(Config.getLogFile())`. Each of these names seems to be out of date. The calling UI interface and both dialogs are being moved to `getRangeLiveData()`, `getLifecycleOwner()` and a plain-lambda `observeUntilTrue`, and the view model's calls need to line up with the current API too. I map each call straight across: `resetFolderTimeStorage` keeps the same folder, messenger type and account arguments; `getFolderOrCreate` keeps the same arguments and now reads `zennolinID`; `writeLogToFile(Config.createLogFile())` replaces the log helper. I am not adding wrappers or aliases for the old names, because that would leave two paths to maintain.

The control flow stays as it is. `mapNotNull { ... }.first()` still waits for the first emission that carries a folder id. `publishExportResult` still resets the folder state before it emits `successWithDataAndSource` with `DataSource.API`. `getLogFile` stays `@WorkerThread`. In the upload loop I log `uploadedFile.name` rather than `getNameWithoutExt()`. That way the log shows the same string that goes into `filesUploaded`, which makes it easier to match log lines against the final result list.

A test should check four things. The folder lookup skips emissions that have no id. The reset call gets the parent folder id. The emitted `LogFileModel` holds every uploaded name. The progress range reaches `logCount..logCount` once every file has finished.